The view models build their state flows through a project-local wrapper, `app.flow.coroutines.StateFlows` with its own `MutableStateFlow` type, while other classes mix in a different wrapper, unclearly named. State holders should use the standard kotlinx coroutines flow types directly. That gives one consistent type across view models, updaters and managers.

Right now `CatalogViewModel` creates `uiState` by calling `StateFlows.mutableStateFlow` with a default `SettingsUiState` and imports `MutableStateFlow` from `app.flow.coroutines`. It then exposes `state` through `FlowKt.asStateFlow`, which already comes from kotlinx. So one field depends on a local type, and the read-only view is kotlinx. Sibling classes call the same factory as `StateFlows.of`, `StateFlows.create` or `StateFlows.MutableStateFlow`, and `LiveTvStateUpdater` calls `i` on an unclearly named type for its compare-and-set loop. Unifying on `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt.MutableStateFlow` removes that split. I prefer it to keeping the wrapper and only renaming its factory.

In this file the change is just the two imports and the factory call. The initial `SettingsUiState` and the `asStateFlow` wiring stay as they are. Other files have to move together so that shared fields like `LiveTvViewModel._uiState` keep one type. Places that call `i` need to switch to `compareAndSet`. Call sites that still reference the old wrapper probably need a look. A test should check that `state` emits the default settings state at construction and that updates through `uiState` reach collectors.